GalleryView exposes several public methods that only forward to others: start and refresh both load images, onVisible/onResume resume, onInvisible/onPause pause, onDestroy releases. Callers pick among them inconsistently. It should expose one name per action, with callers updated.

Today GalleryView has at least two entry points for each lifecycle action. start() and refresh() both just call loadImages(). onVisible() and onResume() call resume(). onInvisible() and onPause() call pause(). onDestroy() calls release(). None of these wrappers adds behaviour, so the duplicates only blur which call a host should make. PosterPreviewFragment uses onVisible, onInvisible and onDestroy. JoinGalleryFragment uses refresh, onResume and onPause. I am dropping the wrappers rather than keeping them as deprecated aliases, because every one is a pure one-line forward and keeping them would leave the same ambiguity in place.

Callers then switch to resume(), pause(), release() and loadImages(). JoinGalleryFragment will call loadImages() directly, so I need to check its visibility. Any remaining callers of start(), such as PosterPreviewFragment after setLimitSize, where a comment still says the limit is set "between init and start", also need a look. Behaviour should not change. A test only needs to confirm that hosts still register on resume and unregister on pause and release.